The MessageBuilder in CommonDialog has a setNegativeRes method that only calls addEmptyButton under a second, misleading name: it adds a button that just dismisses the dialog. We want that redundant method gone so the builder has one clear way to add a dismiss-only button. Callers, including the download network prompts, must keep the same cancel buttons.

DownloadNetPrompt builds two MessageBuilder dialogs, one for the wifi-required case and one for the case further down. Both chain setTitleRes with setNegativeRes to add the cancel button. setNegativeRes only forwards to addEmptyButton and returns the builder. Since that method is going away, these call sites have to call addEmptyButton directly with the same string resources, prompt_dialog_download_wifi_cannel and prompt_dialog_download_wifi_net_cannel. The button order and the dismiss-only behaviour stay as they are.

I'm not sure what addEmptyButton returns. It may not return the builder, so I won't rely on chaining. I'll end the chain after setTitleRes and make a separate call on builder, which already exists as a local. The message and positive-button setup that follows keeps working on the same builder. Other callers of setNegativeRes elsewhere in the project probably exist and still need to be checked. A test should confirm that both dialogs still show a cancel button with the right text and that tapping it only dismisses the dialog.